The bottom sheet content code calls a group-ending helper named `a.GroupEnds.E` and compares remembered values against a sentinel called `x8.ComposerEmpty.r`. Both names are opaque: a reader can't tell from the call site that `E` ends composer groups or that `r` is the "nothing remembered yet" marker. I want both referred to by names that say what they are, including in the nearby comments that mention them. Nothing about how the sheet lays out or recomposes should change. The point is that the code reads correctly to someone maintaining it.

Right now both layout branches of this lambda follow the same sequence. The row branch invokes leadingContent with flag 54, then calls `activeComposer.end(false)`, then `a.GroupEnds.E(activeComposer, false, true, false, false)`. Next it invokes trailingContent with flag 48 and repeats the same end-and-E pair. The column branch does the same. Further down, the remembered-callback block builds a new `s6.PaletteColorProvider(3, palette)` and passes it to `updateRememberedValue`, but only when `changed(palette)` is true or `rememberedValue()` returns `x8.ComposerEmpty.r`. Otherwise it reuses the remembered object.

The problem is only the names. `E` is called with the composer and four booleans right after `end(false)`, which suggests it closes the remaining enclosing groups. I plan to rename it `endGroups`. `r` plays the role of the empty sentinel in the remember pattern, so `Empty` fits. I'm renaming the declarations rather than adding wrapper aliases next to the old names. Aliases would leave two names for the same thing, and the short ones would keep spreading.

These are renames of declarations that live elsewhere, so the `GroupEnds` class and the `ComposerEmpty` holder must change too. So must every other caller. `E` and `r` are short enough that a plain text search will hit unrelated symbols, so I should rely on the IDE's symbol-aware rename. The comment above leadingContent names `a.GroupEnds.E`, and the comment on the remember block names `x8.ComposerEmpty.r`. Both comments need updating, or they will point at names that no longer exist.

Nothing in the logic changes. The argument order (false, true, false, false) stays the same. The flags 54 and 48 stay. The identity comparison against the sentinel stays. Existing behaviour tests should pass untouched. If anything needs pinning down, it is that the palette provider is still rebuilt on first composition, when the sentinel is returned, and on a palette change, and is reused otherwise.